The default-data response models are being reshaped into immutable fields with sensible defaults, and the multisite store entry now exposes whether a store is the parent as a plain field instead of through a call. The multisite picker screen still uses the old call form, so it no longer builds. It should read the parent flag directly, and keep choosing the parent store, copying the flag onto each secondary app and passing it into the map coordinates exactly as it does today.

MultiSiteFragment reads the parent flag of each MultisiteConnectedStores entry in four places. It filters the connected store list down to entries whose flag equals 1. It copies the flag into secondaryApp.parent when building each secondary app. It picks the parent store from secondaryConnectedStores to set the heading title. It passes the flag as the first argument to AMSMergeAppValue.MapCoordinates. All four currently go through is_parent(). The store model is being reworked alongside DefaultData, which is moving from var to val with non-null defaults for some fields, so that call form no longer exists and is_parent is now read as a property.

It is unclear why the flag was ever exposed as a function. I don't want to keep a wrapper with the old name in the model just to avoid touching this screen. A real field is what the JSON maps onto, and a wrapper would keep a second way to read the same value. So I switch every call site to property access and leave the comparisons and assignments alone. The == 1 check behaves the same whether the field is Int or Int?.

I still need to check the property's type. If it became nullable, the assignment to secondaryApp.parent and the MapCoordinates argument may need a default. Other screens or adapters that call is_parent() probably need the same fix, so I'll search the project for it. A test should feed a connected-store list with mixed flag values and confirm three things: only flag-1 entries are chosen as parent, the flag is carried through unchanged to secondaryApp.parent, and the flag reaches the map coordinates unchanged.